The profile-editing screen reads the auth view model's result stream through a function call. Other view models, and other screens, use a plain property for the same kind of stream. The wanted outcome is one consistent property-style accessor for the auth result stream, so every screen reaches it the same way.

Today EditarPerfilActivity subscribes its EditarPerfilObserver with index 0 via `resultLiveData().f(...)` and detaches in stopPolling via `resultLiveData().j(this)`. Its error streams, errorCodeLiveData and errorLiveData, are already read as properties. So is the secondary view model's result stream in ConfigurationActivity. ItemLojaActivity goes further off course and uses `result` and `load`. The auth view model probably needs its accessor turned into a `resultLiveData` property. Once that happens, every caller of the old function stops compiling.

I am switching each call site to the property rather than keeping a function beside a new property. Two names for one stream is exactly the drift I want to remove. The same edit goes into CarteiraTorcedorActivity and ConfigurationActivity. ItemLojaActivity also moves to `resultLiveData` and `loadSession`. Observer indices and the try/catch in stopPolling stay as they are. A test should check that the observer attached in onCreate is the one removed in stopPolling, so both must use the same LiveData instance.